The shopkeeper item list's error and empty states use unclear helper types and members. The empty-state options are set through fields named `Q` and `s` and passed to a method named `c`. The two failure paths use two retry listeners with different action codes. This makes the screen hard to read and keep building alongside the neighbouring screens, which now use the readable widget APIs. I want the empty state to set its message and the `stf_ic_empty` image through the stateful layout's named state API. Both error paths should offer the same retry behaviour.

Today the callback handles four outcomes. If the request throws, it reports the error with the URL, the activity name and the request serialized by Gson. It then calls `showError` with `e.getMessage()` and a `RetryListener` built with action 0. If the response arrives and `itemBuffer` is empty, it fills a `db.b_2` object, puts the text into `Q` and `R.drawable.stf_ic_empty` into `s`, and passes it to `layout.c`. Otherwise it calls `showContent` and refreshes `homeItemAdapter` from `buildItemRows()`. The remaining failure path calls `showError(total, new RetryListener(this, 1))`.

The single-letter names give no clue to what they mean. Other screens in this round are moving to the named library calls, such as the time picker builders and `notifyDataSetChanged`. So I am moving the empty state to `ir.gturedi.views.StatefulLayoutState`, setting `message` and `imageRes`, and passing it to `showCustom`. For retries I am not keeping two `RetryListener` variants with codes 0 and 1. Both error calls will take `actions.DelayedAction(14, this)`, so the two failures retry the same way. I still need to check what action 14 does inside `DelayedAction` and confirm that it re-issues this request. The comment above the first `showError` still describes the old listener, so it probably needs a look too.

`binding.statefulLayout` should probably resolve through the binding, which now exposes `stateLayout` under that second name as well. The branch order stays the same: empty buffer first, then content. A test should check three things. A thrown failure shows the exception message with a working retry. An empty buffer shows the custom state with the given text and `stf_ic_empty`. A non-empty buffer shows content and updates the adapter.